When a user clocks in and an image, video or voice upload fails, the clock-in screen does nothing and shows nothing, so the user can't tell the attachment never went through. Each failure should show a short message naming which kind of media failed.

In ClockInActivity there are three upload callbacks: one for images, one for video and one for voice recordings. Each has an empty onError(error: java.lang.Exception?). A failed upload is silently swallowed, and the user is left thinking the media is attached. I'll call the project's existing Alert.open from the widget package in each handler, with a Chinese message that names the media type (图片, 视频, 语音), and add the import. A single generic message or logging the exception would be shorter, but neither tells the user which attachment to redo. That is why each handler gets its own text.

I'm leaving the success paths and any retry logic alone. One thing I still need to check is whether onError can be invoked off the main thread. If it can, I'll have to confirm that Alert.open handles that safely. A test should force each upload to fail and check that the matching message appears, and that nothing appears when the upload succeeds.